The shared composables class `r_2` and its one-letter methods (`l`, `m`, `a`, `M`, and others) tell a reader nothing about what they draw. Call sites in navigation, dialog and screen content can't be followed without opening the class. The class and its members should carry names that describe their purpose.

Right now `NavigationContent` imports `r_2` from `com.google.common.util.concurrent`. In its case 0 branch it calls `r_2.l` with a Uri, a `VeltenixImage`, a callback, a modifier, the composer and updated changed flags. From the arguments, `l` probably renders a result photo, but the name says nothing. The same holds for `m`, `p`, `a`, `n`, `e`, `M` and `N` across the other callers. I will rename the class to `AppComposables` and give the methods descriptive names, such as `resultPhoto` for `l`.

Renaming the class in place is simpler than splitting it. Splitting would mean touching every caller twice and would risk changing parameter order. Each rename has to reach every caller in the same change, including Kotlin files and the `INSTANCE` call in `DelegatingFunction`, or the build breaks. Argument order and the changed-flags values stay exactly as they are. A compile of all callers, plus one screen test that renders the result photo, would cover this change.